The classify view's success callbacks are misnamed. One called showClassifyName receives a server message, and the activity uses it to add, remove or refresh categories. One called showClassifyTag only logs a message. The names should say what the callbacks are for, so the presenter and view are easier to follow.

In ClassifyPresenter, one successful request calls showClassifyName with baseResponse.msg, and a comment notes that the view gets the response message, not a data payload. Another successful request calls showClassifyTag with the same kind of message. In ClassifyActivity, showClassifyName branches on requestType: 1 adds the category, 2 removes it, and 3 or 4 only refresh. showClassifyTag just logs. Neither method shows a name or a tag, so the names mislead anyone reading the flow. I'm renaming them to onCategorySaved and onCategoryUpdated, with the parameter called msg.

This is a pure rename. The ClassifyView interface, both overrides in ClassifyActivity and both presenter calls all need updating together, or the build breaks. Any other implementers of ClassifyView probably need a look too. Behaviour stays the same, including the existing race where a second request changes requestType before the first reply arrives. There is nothing new to test beyond checking that the code compiles and that each success path still reaches the same handler.